The express plug-in tests do not open the plug-in the way the real app does. They configure it directly with a hand-made customer id and a phone number written into each test, and then start the home screen. The path the app actually uses goes through a logged-in phone and the host's entry activity, and that path is never exercised. Each test class also carries its own private helper for creating test data. The send-parcel test should start from a logged-in phone through the host and use the shared helpers, so it covers the real entry path.

Right now twoParcelsAreSentAndListed takes a value from ExpressHost.newCustomer() and uses it as the customer id. It passes that id, together with the hard-coded phone "13800000004", to ExpressHost.startHome. That bypasses the host: the test never signs in, and StartMySendActivity never hands the plug-in its configuration. The class also has its own private addAddress, which builds the PTX1 JSON by hand, sends it through OKHttp.httpPost with a ResponseListener, waits for a reply, and asserts messageCode "00". MainPluginHomeTest keeps a near copy of this pattern in its placeOrder helper for PGB2.

My change is for this test to open the plug-in with ExpressHost.startFromHost(phone). That helper signs the phone in and builds StartMySendActivity, which configures XGBService and starts MainPluginActivity. The value from newCustomer() is then the phone. The customer id is no longer chosen by the test. It is whatever the host assigned, read afterwards from Constants.customerId. This order matters: I must read Constants.customerId only after startFromHost returns, or it will be stale or empty.

The address helper moves into ExpressHost as a shared addAddress, matching the shared placeOrder that MainPluginHomeTest will call. I could keep a private copy in each test class instead, but the two copies would drift apart. They also need the same OKHttp and ResponseListener wiring, which ExpressHost now imports. With the private helper gone, the OKHttp and ResponseListener imports in this file become unused and go too. The Activity import may also be unused now; it still needs a look.

On the data itself, the first address (赵六) should use the logged-in phone instead of the old fixed number, so the sender matches the account. The other two contacts get new numbers, "13870000005" and "13870000006". I'm choosing these to stay clear of the phone range newCustomer hands out. Probably that range no longer matches the old 1380000000x numbers, but I should check it to make sure no contact collides with a logged-in phone. The send steps and the "￥17.00" price check stay as they are, and so does the pause/resume list check.

What the test should pin down is that the whole flow works when it is entered through the host. The customer id the addresses are saved under is the one the host configured, so the order list later filters on that same id. The shared addAddress must still fail loudly when the response lacks messageCode "00", so a backend rejection doesn't show up later as a confusing empty list. Other tests that still use startHome for the not-logged-in case keep working, because configure stays in place.